List ads are wrapped in several overlapping list types, and different parts of the ad code check for different ones. A list ad built with one type is missed by checks written for another, so carousel data, list reporting, location and the complaint button can behave inconsistently. All of them should recognise list ads the same way.

In MusicAdImp, when the ad object is an AdListWrapper, I feed its getAdInfos() into safeAdData.replaceIfChanged as the carousel source. The report tags NativeAdListWrapper or AdListWrapper with adType 110. MusicAdInfoImp also keys on AdListWrapper for identifyStr and for pushing the location to each item. AdPresenter, though, checks MusicAdListWrap and MusicAdInfoListWrap to decide whether to show the complaint button. Because these classes overlap, a list object is probably recognised in one place and missed in another.

Adding more instanceof branches would keep the drift, so I am settling on two types: MusicAdList (with getAdInfos, getIdentifyStr, setLocation and getAdObjects) and NativeAdListWrapper. Every producer that still builds the old wrappers needs a look so it builds the new type instead. I also need to confirm MusicAdList does not implement INativeAd, or the report would take the native branch. Tests should check that a MusicAdList ad supplies carousel data and reports adType 110, that its identifyStr and location carry through, and that the complaint button shows for a single-item list.